In ScreensTest, the helpers `page` and `text` each repeat the same steps: start the activity and assert its title. Only how they pull content from the started screen differs. The duplication should go, so future helpers and changes to title checking live in one spot. Test behaviour must stay exactly as it is.

Right now `page` and `text` both call `Robolectric.setupActivity(screen)` and then `assertEquals(title, activity.getTitle().toString())`. After that they split. `page` reads the last loaded URL from the shadow of the `WebView` at `R.id.webView1`. `text` reads the string from the `TextView` at `R.id.textView1`. The shared setup-and-check part is copied word for word. Any change to how screens are launched or titles are checked would have to be made twice.

I'll pull the common part into a private static helper. It takes the screen class and the expected title, sets up the activity, asserts the title and returns the `Activity`. `page` and `text` then become one-liners that call it and look up their view. I'm returning the activity, not a view, because the two callers need different view types and IDs. The assertion runs before either lookup, as it does now. The test methods keep calling `page` and `text` with the same signatures, so nothing else has to change. The existing tests should pass unchanged, and that is the check that nothing broke.